The native UI utilities module misbehaves once the host activity changes. After the activity is recreated or relaunched, calls such as hiding the splash screen or animating a view act on the old, dead activity. If no activity is available at all, `translateY` crashes instead of reporting failure through its not-found callback. Its animation is also wrong: the view starts at the requested `from` position but slides toward a different target than `to`, then jumps when the animation ends. Every call should act on the activity that is current at that moment. When there is none, `translateY` should report not-found. The slide should move smoothly from `from` to `to`.

Right now `applicationContext` is filled in the constructor, usually with null because modules are built before any activity resumes. `HideSpashScreen` and `translateY` refresh it only while it is null. Once a first activity is stored, it is kept for good. After a recreation, both methods post work to a destroyed activity. I'll make every call fetch `getCurrentActivity()` again, and reword the constructor comment so it no longer says this only happens while none is held. In `HideSpashScreen` the runnable reads the field later on the UI thread, and another call could overwrite it in the meantime. So I'll capture the activity in a final local and use only that inside the runnable.

In `translateY`, if `getCurrentActivity()` returns null, the next step, `getResources()`, throws. The method already takes `notFoundCallback`. Invoking it and returning early is the natural signal to JS, and it fits how that callback is probably already used when the view can't be found.

The animation problem is a mismatch of coordinates. `rvg.setY(from * dm.density)` places the view at an absolute y. `animate().translationY(...)` then animates the offset from the view's layout top, not its absolute position. Unless the layout top is 0, the view heads for the wrong spot. The end listener then sets the final position again, which is probably why there is a visible jump. Switching to `animate().y(...)` keeps the start, the motion and the end in the same absolute frame. Tests should check three things. After an activity change, both methods act on the new activity. With no activity, `translateY` calls `notFoundCallback` and not `animationEnd`. For a view whose layout top is not zero, the animated y goes from `from`×density to `to`×density with no jump at the end.